The Fire TV sign-in screen and the TVE guided steps it hosts work on androidx fragments. Today the screen's activity derives from the app's shared fragment-activity base. The screen should run as a plain androidx FragmentActivity so those androidx steps are hosted consistently and the screen keeps working as before.

FireTveActivity currently extends BaseFragmentActivity and injects CrashReporting. The Alexa introduction activity and the new sign-in error screen in the same flow move to androidx.fragment.app.FragmentActivity directly, so I want this activity to match. Its module and the TVE guided steps use androidx fragments. The cleanest route is to change the superclass and the import and leave a short doc comment saying why. A new shared base for these screens would be more machinery than the problem needs.

What needs checking is anything FireTveActivity inherited from BaseFragmentActivity. Injection, lifecycle hooks, or back handling may have come from it, and each of those now has to live in the activity itself or be dropped on purpose. The crashReporting field still gets injected through DaggerDependencies, though I should confirm where that injection is called. The dagger module and any manifest theme that assumed the base class probably need a look too. A test should launch the activity and check three things: the TVE guided step shows, crashReporting is injected, and back press and activity results still work as they did.